When a recording is saved and then another recording starts, tapping the earlier "saved" notification must still open the record it was posted for, not the newer one. Each notification has to keep pointing at its own record so users land on the right recording.

Both the saved notification and the start notification come from RecordStatusNotificationUtils, and each carries a content intent with a "notificationData" bundle holding the recordId. The risk is that the two PendingIntents resolve to the same identity, for example the same target, request code and an update-current flag. In that case, posting the start notification for r2 would quietly rewrite the extras behind the already-visible saved notification for r1. Whether the current helper keeps them apart still needs a look. Either way, this behaviour deserves a regression test so a later refactor of the request codes or flags cannot break it without anyone noticing.

In the test I post the saved notification for "r1" first and then the start notification for "r2". I fetch the notification with id 1003 from the shadow NotificationManager, read the savedIntent of its content PendingIntent, and assert that its recordId is still "r1". Doing it in this order covers exactly the overwrite case. Reading the intent through the shadow checks what a tap would actually deliver, not just what was built.